When a Feishu user opens a teaching log, the class pictures load from the Feishu attachment server. Those responses carry no student number, and each one currently makes the app fetch the user profile again, so opening one log sets off a string of redundant user requests. The app should fetch the user at most once in that flow.

In TokenInterceptor, switchStudent returns early only when newStudentNo is non-empty and equals NCApplication.channel, ignoring case. Attachment responses from the Feishu server have no student number, so newStudentNo is null. The early return is skipped, channel is set to null, and the method goes on to pull the student info from the server. The next picture arrives with a null number again, channel is still null, and the same thing repeats. So every attachment triggers another fetch of the user.

The fix I want is narrow. I will also return early when both newStudentNo and channel are null, so a response with no number does not count as a change of student when none is set locally. I am keeping the case-insensitive match for real numbers. I am not treating every empty number as "no change", because moving from a known student to none may still need a refresh. That path still needs a look.

In the test, I open a log with two attachments and wait until both att-1-1 and att-1-2 have been requested. Then I let things settle and count the "GET baseUrl /v1/feishu/user/me" entries logged since just before I opened the log. The test asserts the count is at most one.